The note click listeners and the diary adapter cast each element of the diary's notes list to Notes again and again, even though the list elements probably already have that type. This repetition makes the profile-opening logic hard to read. The wanted outcome is the same behaviour, with the redundant casts gone, across the avatar listener and its related files.

In NoteAvatarListener.onClick, every access to the tapped note is written as ((Notes) adapter.diary.getNotes().get(position)). The code checks that getUserType() is non-null and not empty. If the type equals "CUSTOMER", ignoring case, it opens CommunityProfileActivity with the USER_ID stored in PrefsManager and "Customer". Otherwise it opens that activity with the note's getUserId() and "Trainer". The casts probably do nothing, which suggests getNotes() already returns a typed list of Notes. I still need to confirm that before relying on it. If the list were raw, dropping the cast would fail to compile, so the compiler is the real check here.

I will only strip the casts. I could instead pull the note into a local variable, but that is a separate refactor. Keeping to cast removal leaves the branching, the intent extras and the toUpperCase call untouched. NoteNameListener has the same pattern, and so do the note, profile-picture and username checks in DiaryAdapter, so I will clean those up the same way. A test should confirm that both listeners still open CommunityProfileActivity with the right profileUserId and profileUserType for customer and trainer notes. It should also confirm that nothing is launched when the user type is null or empty.